The screen that lists all reviews for an app is hard to read. Its fields and locals have names that don't say what they hold: the app icon address is just "url", the publisher name shown in the developer view is called "passFragment", and each page of comments is a vague "res". It also keeps a field holding the activity itself that serves no purpose, and a comment points to a callback name that doesn't exist. I'd like the names to say what things are and the clutter gone, with no change to what users see or to the intent extras callers send.

This activity reads four values from its launch intent: the title, the rating under "EXTRA_RAIT", an icon address under "EXTRA_URL" and a developer or publisher name under "EXTRA_PASS_FRG". The icon address goes into a field named url, which loadAppIcon passes to Picasso after replacing "%%20" with "%20". The publisher name goes into passFragment, and that value is written into the developer view only when it is not null. The name passFragment suggests a fragment, which misleads anyone reading onCreate. I'll rename them iconUrl and publisher, matching what they are used for.

onResult casts each reply to an AllComment held in a local called res, and loadComments takes a parameter with the same name. Each object is one page of comments with its own total page count, so page is the clearer name. The paging logic stays exactly as it is. On a first reply reporting two or more pages while currentPage is 1, it advances currentPage, requests that page, then advances again. Comments are filtered through ApplicationActivity.filterComments, handed to CommentLoadThread, and totalPages is assigned after that. The comment next to that assignment already describes the order, and I am only renaming, so I leave the order alone.

There is an activity field assigned to this in onCreate. Nothing in this class reads it, and code that needs the activity already gets this passed in, as CommentLoadThread does. I'll drop the field and its assignment. Both onScrolled and onResult build a WebServiceClient with AllReviewActivity.this. These are instance methods of the activity, not inner or anonymous classes, so the qualified form refers to the same object as a plain this. onCreate already uses plain this for the page 1 request, and I'll make the other calls match. The comment in onCreate that says the page 1 result comes back through onTaskResult is wrong, because the callback is onResult. Sibling activities have the same stale wording in their type-id comments, so I'll fix those as well.

The main risk is visibility. The fields have no modifier, so they are package-private, and another class in the package could read url, passFragment or activity directly. CommentLoadThread is the most likely candidate because it receives the activity. I'll search the package for those names before removing or renaming anything. If something does use them, it has to switch to the new names, or in the case of activity, to the instance it already holds. The intent keys "EXTRA_URL" and "EXTRA_PASS_FRG" must stay as they are. Whatever starts this screen probably puts them under those exact strings, and renaming the keys would silently leave the icon blank and the developer view showing its layout text.

The same cleanup is happening in neighbouring classes, so I'm not inventing a new style: a package-qualified BaseActivity, redundant qualified this in listener constructors, discarded getter calls, and names like str, rait and mSlidingTabLayout. Keeping this class consistent with them is part of the point.

Because behaviour should not change, a test should lock down the observable results. With a given "EXTRA_URL", Picasso loads the same address with "%%20" turned into "%20". The developer view shows "EXTRA_PASS_FRG" when it is present and keeps its layout text when it is absent. For the requests, a first reply reporting three pages should trigger a request for page 2 straight away and leave currentPage at 3. A later reply should not move currentPage, and onScrolled should request the next page only while currentPage is at most totalPages.